The version-dialog tests repeat work. One test already opens the optional-update dialog and checks its text and its OK button. A second test then runs the version check again for 2.9.0 only to press Back on that same kind of dialog, before it gets to the forced case. The optional-update Back check should happen on the dialog the first test already has, and the second test should cover only the forced update. Fewer repeated flows keep the suite quicker and easier to read.

Today `onlyAForcedUpdateTakesTheBackKeyToLeaveTheApp` logs in and builds an optional dialog through `dialogFromTheVersionCheck("2.9.0")`. It calls `onBackPressed()` and asserts that the dialog is not finishing and has started nothing. Only after that does it build the forced dialog for 2.4.0. The test above it already builds `NewVersionDialogActivity` from the started intent and asserts "Cancel" and "OK". That means it shows the optional dialog, probably from the same 2.9.0 check. So the second version-check run proves nothing new. I'll move the Back press, the `isFinishing()` check and the no-started-activity check into the first test, right after the text assertion and before OK is tapped. The 2.5.0-oldest comment moves with them, because it explains why Back must not leave the app.

The order matters. If Back finished the dialog, tapping OK afterwards would act on a dying activity, so the not-finishing assertion has to come first. Calling `getNextStartedActivity` on the dialog before the tap should be harmless, since the tap's started activity comes later in the test. It still needs a look that the install-page assertion reads from the right shadow. With the optional part gone, "only" in the test name no longer fits, so I'll rename it to `aForcedUpdateTakesTheBackKeyToLeaveTheApp`. Its login and forced-dialog assertions stay as they are. The same folding of a duplicate flow into an existing test is probably being done in other test files at the same time.